In DownloadCallbackThread, the constructor parameters have meaningless names (str, customCallBack), and the progress bar is hidden by passing a bare 8 to WebController.updateStatus. That makes the code hard to read. The wanted outcome is self-describing names and the platform visibility constant, with no change in behaviour.

Right now the constructor takes a File, a String called str and a CallBack called customCallBack, and stores them into url and callback. After the download succeeds or fails, run() clears controller.downloading. If controller.progress == 100, it calls WebController.updateStatus(controller, 8). The 8 is Android's View.GONE, so the intent is to hide the progress bar, but the literal hides that. The comment saying "Status 8 follows" is just as opaque.

I'll rename the parameters to url and callback to match the fields they fill. I'll import android.view.View and pass View.GONE, which has the same value, so behaviour is identical, and reword the comment to say the bar is hidden. DownloadThread has the same pattern and gets the same treatment, along with similar renames in the sibling share and toolbar classes. The exact == 100 condition and clearing downloading on both paths stay as they are. A test should confirm updateStatus still receives GONE only at 100 progress.